The helper methods in AppUtils have vague or overlapping names, such as isOnline next to isNetworkAvailable and getFormatLabel next to getFileIconRes. Callers cannot tell what a helper returns. Rename these helpers to descriptive names and update every caller, with no change in behaviour, so that call sites read clearly.

In DialogManager's file row, the extension label on extText comes from AppUtils.getFormatLabel(item.path). The icon comes from AppUtils.getFileIconRes(item.path), and a result of 0 falls back to the generic draft page with the label printed on it. Those names do not say what they return. Elsewhere, two helpers that both mean "is there a network" carry different names, isOnline and isNetworkAvailable. I am renaming these helpers across AppUtils: getFormatLabel becomes getFileTypeLabel and getFileIconRes becomes getFileIconResId. The "ResId" suffix makes the meaning of 0 clearer. Adding aliases beside the old names would leave two names for each helper, which defeats the purpose. A straight rename keeps the public surface small.

This is an identifier-only rename. The label is still set in two places, the 0 check stays, and the apk branch is untouched. Every caller has to move at the same time: the ad loaders, the cooler and RAM booster, the pattern-string code, the icon loaders and the junk adapter. I still need to check that AppUtils itself carries matching signatures, so the build fails loudly on any call I miss. A test should confirm that getFileIconResId still returns 0 for an unknown extension and that getFileTypeLabel returns the same label text as before.